The remind-check broadcast receiver reaches its coroutine dispatcher and its Hilt entry point through opaque helpers, `v0_2.b()` and `b_2.a(...)`. Nobody reading it can tell which thread the sync runs on or how the repository component is obtained. It should use the standard, readable library calls and behave the same.

Today `onReceive` launches work in `AppScope.getAppScope()` with the dispatcher from `v0_2.b()`. It returns early when the context is null. Otherwise it fetches `RepositoryComponent` by passing the application context and the class to `b_2.a`. Those names are unclear. The shape of the calls suggests they are a background dispatcher and Hilt's `EntryPointAccessors.fromApplication`, which takes exactly an application context and an entry-point class. I'll switch to `Dispatchers.IO` and `EntryPointAccessors.fromApplication` and drop the two odd imports. Sync work is I/O-bound, so IO is the natural dispatcher. I still need to confirm `v0_2.b()` really is IO and not Default before I treat this as a pure rename.

The null-context early return and the app-scope lifetime stay as they are. Other places that use these helpers probably deserve the same cleanup, and that needs a search. `RepositoryComponent` must remain an `@EntryPoint` installed in the singleton component, otherwise `fromApplication` fails at runtime. A test should check that a null context triggers no sync. It should also check that a valid context resolves the component and runs the remind check off the main thread.